While the watch screen is open, players can still move the watch out of their hand by pressing a hotbar number key over another slot. Direct clicks on the watch's slot are already refused. Hotbar swaps involving the held slot should be refused too, so the open watch always stays in hand.

Right now func_75144_a refuses a click only when the clicked slot's stack is the very object returned by player.func_70694_bm(). In a hotbar swap (flag == 2) the clicked slot holds some other stack, and button names the hotbar slot to swap with. So clicking any slot with the number of the held hotbar slot passes the reference check. The watch then moves into that slot while its screen is still open. Comparing the clicked slot's contents can't catch this. The watch sits in the hotbar slot named by button, not in the clicked slot. The simplest test is whether button equals player.field_71071_by.field_70461_c, and if so I return null as for a direct click.

I'm adding this as a separate term joined with ||. Since && binds tighter, the existing slot check keeps its grouping. Swaps with any other hotbar number are still allowed. In the test, after the other click checks, I issue a swap click on slot 7 with button 0 and flag 2. The test then asserts that the watch is still the held stack and the cursor is empty. It probably assumes the held hotbar index is 0 there.